The remote config handler still writes its cached body and fetch timestamp through the general app context storage. Other handlers are moving persisted values to the settings storage. Move these writes so all persisted handler state sits behind the same settings entry point.

Today ZackRemoteConfig stores the fetched body under "zack_remote_config" and the fetch time under "zack_remote_config_at" through AppContext.storage(). The body is written only after parse returns, so a parse that throws keeps the earlier copy. The other handlers are moving to AppSettings: ZackProvisioner writes "zack_provisioned" and reads "zack_free_fetched_at" through AppSettings.storage(). If this file kept the old accessor, the remote config would be the odd one out. The only change I intend is the accessor used for these two writes. The keys, the seconds-based timestamp (divided by 1000L) and the write order stay as they are. I need to import unnamed.AppSettings.

I use AppSettings.storage() rather than settingsStorage(), which the about-links handler uses, because ZackProvisioner already calls storage(). Whichever accessor I pick, I still need to check that it returns the same MMKV instance the readers of these keys use. Otherwise cached config would seem to vanish after the switch. A test should pin down that after a successful parse both keys are readable, with the timestamp in seconds, and that a throwing parse leaves the earlier cached body in place.